Logging in the core Android code goes through several different helpers. Most files use `AppLog` from the `util.log` package, and some use `Log2.CoreLog`. The intent-extra helpers for identifiers also use several names for the same Selvimex id, such as company id and POI id. We want one logging entry point and one consistent name for the Selvimex id across the codebase. That makes the code easier to read and keeps identifiers from drifting apart.

In this location fragment, a failed location lookup catches `MissingAPIPropertyException` and logs through `AppLog.error`, imported from `util.log`. The show-on-map broadcast attaches the item's id with `SearchIntentExtras.putPoiId(intent, getPoiId())`. Other classes carry the same Selvimex id through `putCompanyId`/`getCompanyId`, so the same value travels under different names depending on the caller. I am consolidating on `SelvimexLog` in the `util.logging` package and on `putSelvimexId`/`getSelvimexId`. That removes the split, and I am not adding yet another adapter on top of it. Here the change is a straight swap of the import and of the call sites. The tag strings and message text stay as they are, so the log output should look the same.

The riskier part is the intent extra. Whoever receives `LOCATION_SHOW_ON_MAP_ACTION` probably reads the id with a POI-specific getter today. Every reader of that broadcast must move to `getSelvimexId` along with the writers, otherwise the id silently comes back missing. I also need to confirm that `getSelvimexId()` exists on `BasePoiDetailFragment` and returns the same value `getPoiId()` did. The same sweep applies to `KliResultsFragment`, `OfferAdSearchService` and the other logging callers. A test should pin down that the broadcast intent still carries the id, zoom level and waypoint, and that a receiver reads that id back correctly.